The SAML 1.x code (the assertion consumer, the authentication handler, the artifact profile, intersite transfer and similar classes) casts the result of getService() to NIDPAuthenticationService nearly every time it uses it. This makes the code noisy and hard to read. It also hides what type the service is really expected to be, and a wrong service type would only show up as a ClassCastException at runtime. I want these call sites to use the service directly, with its type known at compile time, and with no change in behaviour.

Right now consumeAssertion in AssertionConsumer reaches the service only through a cast to NIDPAuthenticationService. It does this for the logging handle passed to the LogMessageBuilder and for the descriptor lookup that yields the SAML2MeServiceProvider. It also does it for each service argument to SAMLPostProfile, SAMLArtifact.parseArtifact, SAMLArtifactProfile.getInstance, SAMLHttpsSoapBinding.getInstance and SAMLAuthenticationHandler. Every one of these casts says the same thing: the code already assumes the profile always runs against an NIDPAuthenticationService, but the declared return type of getService() does not say so. The same pattern repeats in the SAML authentication handler's getProtocolDescriptor, in the NIDPIdentity and SAMLAuthentication construction, in SAMLQueryCallback, in SAMLArtifactProfile's cache access and request building, and in IntersiteTransfer.

The cause sits in the base classes. ProtocolProfile, Profile, SAMLProfile and IDPAuthenticationHandler probably expose getService() with a more general type, so every subclass has to narrow it by hand. Fixing the callers one by one, for example with a local variable holding the cast service, would only move the cast around. The better fix is to make getService() declare NIDPAuthenticationService, or a type parameter bound to it, where it is defined. Then every call site can drop the cast. I still need to look at exactly how those base classes hold the service and whether any subclass really passes in something else. If some subclass relies on a looser type, narrowing the return type would break it, and that subclass needs its own handling.

With the return type narrowed, the call-site edits are mechanical. AssertionConsumer keeps the cast to SAML2MeServiceProvider on the getMeSP result, because getMeSP returns something more general. The SAML handler keeps its cast to SAMLProtocol around getDescriptor before calling getNativeClasses. Those casts narrow other values and stay. Only the cast of the service itself goes. Any import of NIDPAuthenticationService that becomes unused in a file should also go, so no warnings are left behind. The other files touched alongside this one get the same treatment, and I should search the whole project for the remaining "(NIDPAuthenticationService) getService()" forms so none are missed.

As for edge cases, a cast on a null reference passes silently in Java, so removing it changes nothing if getService() ever returns null. The only way behaviour could differ is if some caller built a profile with a service that was not an NIDPAuthenticationService. Today that fails with a ClassCastException at the first cast. Afterwards it should fail at compile time, or where the service is handed in. I want to confirm that every constructor or setter feeding the service already receives the narrower type.

Because this is a type-level cleanup, the main check is that everything compiles and the existing SAML 1.x tests still pass. Those tests should cover the POST and artifact paths of consumeAssertion, artifact creation and single-use resolution from the cache, the attribute query callback, and intersite transfer. A focused test worth keeping checks that getService() on a SAML profile returns the same NIDPAuthenticationService instance it was built with. That ties the new declared type to runtime behaviour.